When FavoriteViewModel is created with a FavoriteApi passed as a definition parameter, that argument is ignored and a FavoriteApi is looked up from the Koin scope instead. Callers who supply their own FavoriteApi should get a view model that uses it, and it should not have to be registered in the scope.

The factory lambda in SearchViewModelFactory already takes the first definition parameter out as a FavoriteApi through parameters.elementAt(0, ...), then never uses it. Instead it builds FavoriteViewModel from scope.get(FavoriteApi), so the caller's instance is silently dropped. If nothing is bound in the scope the lookup probably fails, and if something is bound the view model talks to a different API than the caller meant. The doc comment describes that scope behaviour, which is how the mistake became the documented contract.

The fix is to pass the already-extracted favoriteApi into the constructor and rewrite the comment to say the API comes from the first parameter. I'm not keeping a scope fallback, because the parameter is read unconditionally anyway. Call sites still need a look to confirm they pass a FavoriteApi. A test should pass a distinct FavoriteApi with no scope binding and check that the view model holds that instance.